Backing up media can crash the app in one case. The user opens Backup, goes into the media screen, switches to the empty video tab, and then leaves the app. The screen's menu keeps being polled while the empty tab is showing, and the app can fall over during pause, stop or destroy. Leaving the app from that tab should not crash, and a regression test should keep it that way.

In BackupTest, openBackup builds Main with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable. A test therefore cannot move the activity through its later lifecycle. To reproduce "leaving the app", I need that controller after openBackup returns. So I am turning it into a field, controller, which openBackup assigns. That is the smallest change, and it leaves the existing tests as they are. Returning the controller in place of Main would mean touching every caller.

The new test adds one image with media("a.jpg", ...), so the photo tab has content and the video tab is empty. It opens Backup, taps R.id.media, and waits until the screen is BackupMedia and its list has children. Then it sets the ViewPager at R.id.pager to item 1, the video tab, and idles so the menu gets polled against an empty tab. Last, it calls controller.pause().stop().destroy() and idles again. The test asserts nothing beyond the absence of an exception. The failure I am guarding against is a crash from code that still refers to the empty tab's list or menu state while the fragments are being torn down.

The fix in BackupMedia's menu handling probably lives elsewhere and still needs a look. The test's part is to pin down the sequence: empty tab selected, menu polled, full teardown, no throw. The idle after destroy matters because callbacks posted during the lifecycle can fire late. For the new ViewPager cast I also need the androidx.viewpager import.